The sound calls in SpoutWaterItem, which play the arrow-shoot sound when the spout projectile is fired, are cluttered with casts that do nothing. They cast the registry lookup to SoundEvent and wrap plain literals like 1 in float casts. The behaviour is fine, but the noise makes the code harder to read. It should be cleaned up to match the tidier style now used elsewhere in the mod, with the same sound, volume and pitch.

Both sound calls in this file look up "entity.arrow.shoot" through ForgeRegistries.SOUND_EVENTS.getValue and pass the result to func_184148_a with SoundCategory.PLAYERS. The lookup is then explicitly cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the cast is likely redundant, but I should confirm this against the Forge registry type before dropping it. In the second call, (float) 1 becomes just 1, which widens implicitly to the float parameter. The (float) on nextFloat() is a no-op because that method already returns a float.

Removing these casts leaves the values unchanged. The pitch in the second call stays 1 / (nextFloat() * 0.5f + 1), computed in float arithmetic. The first call's pitch, which adds power / 2, stays untouched, as does its cast-free volume of 1. The procedure file that applies the three 300-tick effects gets the same cleanup, dropping its (int) and boolean parentheses. The only check needed is that everything still compiles and that firing still plays the arrow sound at the same volume and pitch range. No logic test is needed.